The timer tag picker dialog still types its item and action transition sets as the project's own TransitionVisibility wrapper, and it imports TagListObserver from the popups package. The sibling dialogs are being moved onto the AndroidX transition types and the relocated observer class. This dialog should follow, so that it keeps compiling and behaves the same as the pomodoro tag picker.

Right now TimerChooseTagDialog takes its transition sets from actionTransitionSetLazy and itemTransitionSetLazy. Its private getters getActionTransitionSet and getItemTransitionSet cast the lazy value to transition.TransitionVisibility, and the static accessor itemTransitionSetOf returns that type. It also imports popups.TagListObserver. Alongside this, PomodoroChooseTagDialog is switching to androidx.transition.TransitionSet and to unnamed.TagListObserver, and FlipClockBigView is switching to androidx.transition.Transition. I take that to mean the shared TransitionVisibility type and the popups observer are on their way out. This dialog has to follow, or it breaks at compile time and fails with a ClassCastException at runtime.

The dialog already uses androidx TransitionManager, so using TransitionSet directly fits. It means retyping the two getters and itemTransitionSetOf, and changing the import. A broader type such as Transition would also compile, but the pomodoro dialog uses TransitionSet, so I keep the two dialogs matched. Because itemTransitionSetOf is public static, I still need to check its callers, probably a listener or animator class, and update them for the new return type. The observer passed to TimerState.tags needs the same check against the moved class. What is left is to make sure the initializers behind the lazies really produce TransitionSet instances. A simple test should open the dialog, expand and collapse the tag list, and confirm the transitions run without cast errors.